When I query my own user info, the local-user answer carries no download results. Both the profile photo and the background image come back without their file paths, and the "filter" step returns nothing at all. Callers lose the pictures they asked for. The answer should come back whole, with each picture's download result filled in and the download-only fields dropped.

Right now LocalUserInfoResp.filterDownloadStatus() returns null. The base UserOutputData.updateDownloadStatus also returns null, so whoever chains these calls ends up with nothing. I'm putting the shared behaviour in UserOutputData. updateDownloadStatus will walk the download entries alongside a list of pictures from getDownloadPhotos(), copying across the file path, media tag, status code and thumbnail path. clearDownloadInfo() will null out each picture's output file info and AES key. Each answer class then only has to say which pictures it has and in what order. For the local user that order is profilePhotoRsp, then backgroundImageRsp, and it has to match the order the download entries are built in. Whether that holds still needs a check against the download handler.

Either picture can be null, and Arrays.asList accepts nulls. The base loops skip null pictures and null entries, and the update loop stops at the shorter of the two lists. A test should check that a local-user answer gets both paths filled in, that the key is cleared, and that filterDownloadStatus returns the same object.